AppDatabase exposes two separate programme-guide DAOs, epgItemDao() backed by the old EpgItemDao and epgDao() backed by EpgDao. The guide should have one DAO. The injected provider and the database should hand out the same EpgDao instance, so guide data isn't split across two access paths.

AppDatabase today declares epgItemDao() returning the legacy dao.EpgItemDao and, separately, epgDao() returning app.channel.db.EpgDao. The implementation caches an EpgItemDao_Impl and an EpgDaoImpl in their own volatile fields. SingletonComponent's provider calls epgDao(). Keeping both means two guide abstractions live side by side, which is the duplication I want gone. I keep the name epgItemDao() because it may have other callers, and I switch its return type to EpgDao. Then I drop epgDao(). The alternative of keeping epgDao() and deleting epgItemDao() would break whatever still calls the older name. Other callers of epgItemDao() that use EpgItemDao-specific methods still need a look.

With this, the EpgItemDao import goes away and the comment says the guide DAO is epgItemDao. AppDatabase_Impl needs its field, its lazy double-checked init and its required-type-converter map switched to EpgDao/EpgDaoImpl. Its epgDao override has to be deleted. SingletonComponent must call epgItemDao(). A test should check that repeated calls return the same EpgDaoImpl instance, and that the injected EpgDao is the one the database hands out.